When a page in the in-app web screen asks to switch to landscape ("横屏观看"), nothing happens. The page's request is parsed, but the screen keeps its orientation and its title bar. The page's request should rotate the screen and show or hide the title bar, the same way the launch options do when the screen opens.

Today onCreate reads the intent extras and runs a switch on orientation. That switch sets the requested orientation and calls setGoneToobar depending on visibleFlag. It runs once, inline, and then the JS listeners, the bridge, the clients and the default view are set up. The orientation listener parses "orientation" and "visible" from the page's JSON into local ints and then drops them, so the page's request is lost. I'll move the orientation/toolbar switch into a public switchScreen method. onCreate calls it where the switch used to be, and the rest of the setup stays in onCreate. The listener casts its context to the activity, writes orientation and visibleFlag, and calls switchScreen. This reuses one code path instead of duplicating the switch in the listener.

optInt gives 0 for missing keys. A bare call therefore falls to the default portrait case, and probably shows the toolbar. The cast assumes the listener is only registered by this activity, which I should confirm. A test should open a page, let it call switchScreen, and check for landscape with the title bar GONE.